One branch of DispatchLambda3 runs as a disposable effect, but it assumes the wrong types. It treats its argument as an event instead of the effect scope, reads the data source's source and bounds fields as the wrong kinds of object, and returns a plain empty result instead of a disposer. Probably it fails at the casts, and its subscription is never cleaned up. It should use the right types and return a proper disposal result.

In this branch, just before case 7, the code casts `arg` to `Event2`. It reads `dataSource.source` as a `Disposable` and `firstBounds`/`secondBounds` as `Rect`. If the data source is enabled, it builds a subscription through an `na7` reference and stores it in `dataSource.subscription`. It then returns `new EmptyResult(1)` whatever the enabled state. The argument is really a `DisposableEffectScope`. The fields are an `EditProcessor` and two `Action`s, so these casts and declarations do not match what the caller and the data source supply. A disposable effect also has to hand back something that runs on dispose, and an `EmptyResult` probably cannot do that.

I will type `event` as `DisposableEffectScope` and add its import. I will declare the three fields with the types the data source holds and return a `StateDisposer`. I keep the note that the result does not depend on `isEnabled()`, because the disabled path still needs a valid disposer. The `na7` reference still starts out null until the subscription exists, and that ordering stays as it is. I still need to check what `StateDisposer` releases on dispose. A test should run the effect with the data source enabled and then disabled, check that no cast fails, and check that disposing releases the stored subscription.